Several test classes each build their own list of the messages the game received: they walk the "Unity" log tag and run the main looper by hand, repeating the same boilerplate. The pay test also records listener objects directly instead of checking what actually reaches the game. I want the shared test helpers to offer raw log reading and parsed JSON payloads for any game message, so every test asserts on what the game really gets.

Right now the shared ad test helper has one way to inspect game messages: sent(method) filters the "Unity" log for "Platform.<method>(", parses the text between the parentheses as JSON and turns it into a "type:status" string. That fits ad callbacks and nothing else. So the activity test and the Play Games test each loop over ShadowLog.getLogsForTag("Unity") themselves, and the Play Games test and the pay test idle the main looper directly. The pay test never serializes anything; it only collects the SOLPayData and SOLPayList objects its listener receives.

I'll split sent into layers. logs(tag) returns the raw messages for any tag. sentJson(method) does the prefix match and JSON parse on logs("Unity"). sent keeps its exact output, now built from sentJson, so the ad tests stay unchanged. The parse still assumes a matching message ends in ")" and holds a JSON object. Only messages with the prefix are parsed, so plain ones like "Platform.OnKeyBack()" go through logs, not sentJson. The core.AdManager import in this helper looks unused, and I'll drop it.

Next, the other tests move to the shared idle() and logs("Unity"). The pay test's listener should forward to SOLPushMessageToUnity the way the game registers it, and then assert on sentJson("OnPayData"). That test should pin down that a missing token is absent from the JSON and that getters marked serialize=false stay out of it. The activity test can also check that the privacy agreement is sent exactly once.